The account and tuishou test classes each carry their own copies of the same small helpers. These cover reading a TextView's text, typing into a field, waiting for a list's adapter to reach a given row count, and answering the picture-code alert. Some tests even reach into other test classes to borrow them. The copies drift and clutter every test file. The helpers should live in one shared place so that each test reads as the behaviour it checks.

AddressTest defines its own private text(View, int) helper. Three times it repeats the same steps: find a ListView, then Shop.until the adapter is non-null and getCount() == 2. This happens in openFromUserTab, pickFirst and choosingForAnOrderReturnsTheAddressId. RealNameTest carries a near-identical text helper, and LoginTest and RegisterTest carry near-identical text and type helpers. LoginTest inlines the four-field picture-code entry that RegisterTest already wraps as answerPictureCode. Tuishou keeps row, texts and data for its own package. I'm pulling these into shared helpers: text goes on Shop, type and answerPictureCode go on Account, and a loaded(list, count) on Account waits and hands the ListView back. Returning the list lets pickFirst chain straight into Account.row(...).findViewById(boxId).performClick(), and lets other callers keep a local. I prefer one waiting helper to a separate waitFor plus findViewById, because every call site wants the list immediately after.

Each test still waits for exactly 2 rows, so the count stays a parameter and not a default. Shop.text must take a View root, because AddressTest calls it on rows as well as screens. Activity callers in LoginTest and RegisterTest should probably keep compiling through an overload or shared supertype; I'll check that. RealNameTest also swaps PersonageMessageTest.pickedPicture and the raw grantPermissions for Shop helpers. No behaviour changes, so the existing tests passing unchanged is the check, with the same assertions on visibility, finishing and request params.